The escort screen no longer builds against the current shared helper libraries. Several helpers it relies on have moved or changed shape. The string lookup now lives in a different package under a different name. The escort model exposes its active state as a property. The dp-to-pixel converter has a different method. The slider's response curve now expects a floating-point input. Please bring the escort fragment in line with these APIs so the module compiles again. Its behaviour should not change: the same texts, colours, padding, visibility and slider fade.

The escort fragment builds its top slogan, the "you are monitored by" explanation, the SOS hint and the "in addition" contact-persons text through `resString` from the `resources` package. It asks `EscortModel.getInstance(activity).isActiveEscort()` whether an escort is running. When no escort is active it pads the "in addition" text by `DensityConverter(activity).dpToPx(11).toInt()`. In the slider listener it fades the start-SOS label with `curve.map(progress)`. Each of these calls targets a helper signature that has since changed elsewhere in the project, so the fragment fails to compile rather than misbehaving.

The fix is to follow each helper to its new form. The string lookup is now `resolveString` in the `strings` package, so I swap the import and every call site. That includes the one that formats `escortInAdditionContactPersons` with the `contactPersons` link text. I still need to confirm that `resolveString` accepts format arguments the same way `resString` did, or that sentence loses its link word. The active flag is now read as the `isActiveEscort` property. The converter's instance method is now `dpToFloatConverter`, and I keep the trailing `.toInt()` so the padding stays an integer pixel value.

The slider curve is a typed change rather than a rename. `curve.map` probably takes a `Double` now. `progress` arrives as an `Int`, and Kotlin does not widen numeric types implicitly, so I convert with `progress.toDouble()`. The result still goes through `.toFloat()` into `setAlpha`. While I am there I put the opening parenthesis of `setOnSeekBarChangeListener` on the same line as the call. Kotlin is strict about line breaks before an argument list, and keeping them together makes the parse unambiguous.

I considered adding a thin local shim that keeps the old names and forwards to the new helpers, so this file would not need to change. Other screens are already moving the same way. The asset-lookup fragment is switching to an extension-style `parseColor` and `convertDpToPx`, and the message adapter to `isPinned` and `isBeforeUserReplied()`. A shim here would just leave one stale vocabulary behind. Direct migration keeps the fragment consistent with the rest of the code.

Behaviour has to stay identical, and a few spots deserve care. The padding branch must still give 0 top padding while an escort is active and 11 dp otherwise. If the new converter rounds differently from the old one, the pixel value could move by one on some densities, so I want to check what `dpToFloatConverter` returns before relying on `.toInt()`. The alpha comment says the value is clamped to 0..1, and that has to hold with a `Double` input too, so the label stays fully hidden once the mapped value reaches 0. The active-escort branch must still leave the "in addition" text empty and hide `escortEmergencyContactsListTitle`, and it still switches the phone link colour between `tealish` and `light_red`.

A test should pin down the rendered texts for both escort states, including the formatted contact-persons sentence when contacts can be set and the read-only variant when they cannot. It should also check the top padding of the "in addition" view: 0 when active and the 11 dp equivalent otherwise. Finally it should check the label alpha at a few slider positions, including one where the curve maps to 0, so the fade matches what users saw before.